The login, registration and confirm destinations in the navigation graph are wired to the wrong content lambda, so those three routes do not reliably render their auth forms. Each route should show its own form again: login, registration, and confirm with the otp path argument. The transitions and route keys should stay as they are, and the one shared keyboard controller should keep serving all three.

Right now NavGraphLambda builds the "login", "registration" and "confirm/{otp}" destinations from AuthFormLambda(keyboardController, 0/1/2, navController). AuthFormLambda is now used elsewhere for unrelated work. In ScreenLambda it is built with a ripple, an id and an interaction source, and the registration screen builds it with a view model, id 7 and a log-in callback. So the ids 0, 1 and 2 no longer pick the three auth forms in it. ScreenLambda in app.navigation2 is the id-switched composable lambda meant for screen content, so I want these routes to go through it. I could instead teach AuthFormLambda to accept the keyboard controller and nav controller as well. I reject that because it would overload a class already shared by an indication and by form content.

I write the name fully qualified as app.navigation2.ScreenLambda so it cannot resolve to some other same-named class from this file. I keep the group keys, the ids 0, 1 and 2, the transitions and the trailing 6 exactly as they are. I still need to check that ScreenLambda's constructor takes (keyboardController, int, navController) and that its branches 0, 1 and 2 render login, registration and confirm. A test should navigate to each of the three routes and assert that the correct form appears, that "confirm/{otp}" receives its otp, and that "main" and "profile" are unaffected.